The "change app name" row in launcher settings starts its activity from a class name written as a string. The compiler cannot check that string, so a rename or move breaks the row only at runtime. The row should open the rename screen through a checked reference, and tests should confirm it does.

Right now `openChangeAppName` in `SettingsFragment` builds an empty `Intent` and calls `setClassName` with the literal "com.qualalin.settings.applabel.ChangeAppNameActivity". Nothing at compile time ties that string to a real class. If the activity moves or is renamed, the code still compiles, and the failure only appears when the row is tapped. Tooling also cannot follow the reference. I plan to import `ChangeAppNameActivity` and use the usual `Intent(requireActivity(), ChangeAppNameActivity::class.java)`. This resolves to the same component, and the compiler checks the class. The fragment, along with its other rows, probably still needs a look for similar string-based launches.

Several related pieces in the rename flow are being fixed alongside this so the screen builds. `ChangeAppNameFragment` gets the launcher state through `ServiceLocator.launcherAppState` and sets its title on `displayTxt`. `AppListAdapter` now uses `widget.OsSettingItemView` with `setRoundedEdges`. A Robolectric test should cover the full flow. It registers a fake Chrome launcher activity, opens the settings hub, clicks the change-name row, and checks that the app is listed, that a new label is stored, and that the new label appears in the list.